Meeting tests that sign a user in through the shared test support get a session and the loaded config, but not the contacts' names and icons that the real app loads after login on the main page's message tab. Anything in a meeting screen that shows a contact's remark or avatar therefore differs from the app under test. The sign-in helper should leave the device in the same post-login state the app does.

Right now the meeting sign-in helper initialises FUtils, stubs the media player, signs the user in against the StubServer, and, inside a runBlocking, calls ConfigSpi's updateConfig to fetch the base URL and the meeting server's address. In the real app, the message tab on the main page also pulls every user's remark and icon after login. The tests skip that page, so that data is probably never loaded when meeting screens render participants. I'll call UserSpi's getAllUserRemarkAndIcon with the token inside the same runBlocking, after updateConfig. That keeps the order the app follows, since the call likely depends on the base URL from the config. It also sidesteps launching the main activity just to trigger the load, which would be slower and pull in unrelated UI.

The UserSpi service lookup uses the same non-null assertion as ConfigSpi, so a missing registration fails loudly. I still need to check that the stub server answers the remark/icon request. A meeting test should confirm that a participant's displayed name comes from the loaded remark.